The tests in ChoiTEST leak file handles. The keystore stream opened in testDecryptChoiCert is never closed. In writeFile, the output stream stays open if writing fails. That same method also throws a bare IOException that drops the underlying cause. Streams should always be released, and failures should keep their original error so problems can be diagnosed.

Right now testDecryptChoiCert passes a new FileInputStream straight into ks.load. Nothing holds a reference to that stream, so it is never closed, whether the load succeeds or throws. In writeFile, fos is closed only on the happy path. If the FileOutputStream constructor or a write fails, the catch block throws a new IOException with no cause, so both the handle and the reason are lost. Since writeFile already declares IOException, the simplest fix is to wrap the original exception rather than widen the signature.

For the keystore, I pull the stream into a local variable and close it in a finally block. For writeFile, I initialise fos to null and add a finally that closes it if it is non-null. That covers the case where the constructor itself throws. On success, close is then called twice, and FileOutputStream probably tolerates that. A test should confirm that a write to an invalid path raises an IOException whose cause is the original error.